The TSP classes do not compile against the project's own ASN.1 types. In TspRequest, parsing a request reads the message imprint's hash algorithm through a field instead of through the type's accessor. The request classes should build cleanly against the in-house ASN.1 and CMS packages. Parsing must keep producing the same data and digest mechanism.

When TspRequest parses a DER request, it fills data from derReq.getMessageImprint().getHashedMessage(). It gets digMech by passing derReq.getMessageImprint().hashAlgorithm, read as a field, into DigAlg2Mech. The sibling TSP response classes are being moved off org.bouncycastle onto the cn.com.talvevo.ida.util.pki.asn1 and cms packages. This file should therefore refer to the in-house MessageImprint and TimeStampReq in the tsp package. That MessageImprint exposes the algorithm through getHashAlgorithm(), so direct field access probably fails to compile or breaks encapsulation. I import both classes explicitly and call the getter. I leave the certReq handling alone, where an absent field keeps certReq true while haveCertReq marks it as not sent.

Other spots in this file that touch raw fields or bouncycastle types still need a check. A test should parse an encoded TimeStampReq and confirm that the hashed message and the digest mechanism come out as before. It should also cover the case with certReq absent.